When the video surface is destroyed while a channel is paused and a new surface is then created, playback does not resume. The channel should be opened again on the new surface, as it already is in other cases, so the viewer is not left with a blank screen that no key press fixes.

The existing playback control test covers completion. The channel's source changes after the completion listener fires. It does not cover losing the display surface while paused. Probably the activity's surface callback releases the player or clears its display on surfaceDestroyed, and only reopens on surfaceCreated when it believes playback is active. A paused channel then falls through that check and nothing is reopened. I want the paused state to stay as it is when the surface goes away, and the next surface to trigger a fresh open of the current channel. The alternative is resuming the old player on the new holder, but a player bound to a destroyed surface is not reliable, so reopening is the cleaner path. The activity code needs a look to confirm where that condition lives.

For the test, I wait until the shadow player reaches STARTED, send KEYCODE_MEDIA_PAUSE, and record the source. Then I call surfaceDestroyed on every callback of the FakeSurfaceHolder behind sfv_displayer, iterating a copy because callbacks may unregister themselves. Finally I call createSurface and wait until the source differs from the recorded one, which shows the channel was opened again.